The User Interfaces settings panel only ever ticks checkboxes when it loads device values; it never unticks them. If the panel is refreshed after the device reports "0" for an interface-enable flag, the factory reset flag, or DHCP auto-configuration, a previously checked box stays checked. The UI then misrepresents the device state, and a later save could write stale values back. The checkboxes should always mirror the current device data.

When the panel loads device data, it checks whether the G frame is present and whether the UIEM value for each interface bit equals "1". Only in that case does it call setSelection(true) on btEnable[i]. The factory reset box does the same with UIEM5 on btFactory, and the DHCP box does the same with MIBI_30 from the L frame on btDhcpAutoConfig. No branch ever passes false. So a box that was checked once, from an earlier load or by the user, survives a reload where the device now reports "0". The fix is to pass the comparison result straight to setSelection, so each box is set to true or false to match the data.

I'm keeping the existing frame-presence guards. A missing frame still leaves the box untouched instead of forcing it off, which avoids reading keys from a frame that isn't there. The surrounding setEnabled logic stays as it is, since it already assigns both states. A test should load the panel with a "1" value and then reload it with a "0" value. It should then assert that each of btEnable, btFactory and btDhcpAutoConfig becomes unchecked. It should also confirm that a missing frame doesn't throw.